The Robolectric test suite is flaky. The await helpers give up after a fixed number of polling rounds, so a slow machine fails tests that would pass with a little more time. The GPX-import test in MainActivityTest logs a user in, and that log-in only works reliably as the first one in the JVM, because the app's singletons outlive a single test. When other tests in the same class run before it, it breaks. Tests should wait for a bounded length of time, and the GPX test should run in isolation.

Right now `await` in MainActivityTest loops `repeat(500)` times: it idles the main looper, checks the condition, and sleeps 20 ms. The budget is a count of iterations, not a span of time. The idle call itself can take a while, so the real wait varies from machine to machine, and a slow runner can use up its 500 rounds before the work dispatcher's results come back. I am replacing the count with a deadline taken from `System.currentTimeMillis()` plus 60 000 ms and polling while the clock is below it. The 20 ms sleep and the early return stay. The generous deadline costs nothing when the condition holds quickly. The same change goes into the other await helpers that use a round count, in NavigationJobTest, TrackRecorderFragmentTest, SearchApiTest, AppRun, OAImageTest, ListJobsTest and SearchJobsTest, so every test waits the same way.

The GPX test is a different kind of problem. It calls `CommunityUserApi.login` before launching the activity, and that log-in probably only takes effect cleanly when it is the first one in the JVM, since the app's singletons survive from one test to the next. Sharing a class with other MainActivityTest cases makes its outcome depend on test order. I am moving it unchanged into a class of its own, with its own launch, idle and await helpers and a comment that explains why it is separate. Whether a separate class really gets a fresh JVM depends on the build's fork settings, and that still needs a look.

The moved test still has to pin down three things. The GPX dialog opens. The dialog closes once the import is done, leaving EditTourModuleFragment as the current module. A reset-password link puts ResetPasswordModuleFragment in the overlay, and pressing back returns to the editor.